The test driver's check for whether the app is still doing background work gives wrong answers. It only counts request-pool threads (ApiBase, Retrofit, the image loader, AsyncTask) that are currently RUNNABLE. A thread that is blocked or waiting partway through a task counts as idle, so the driver moves on while work is still pending. Tests then act on state that is not settled yet. The check should report busy from the moment a task starts until the thread goes back to waiting for its next task.

Right now `working()` walks `Thread.getAllStackTraces()`. It returns true only when a thread whose name starts with one of the pool prefixes is in the RUNNABLE state. The thread state alone can't tell me whether a pool worker is parked between tasks or blocked inside one, for example on a network read, a lock, or a future. Parked between tasks or blocked on a future, it is WAITING or TIMED_WAITING. So a thread that is mid-task but waiting looks idle, and the driver treats the app as quiet too early. AsyncTask makes this worse: it runs one task at a time, so while one task waits, everything queued behind it is stalled, and the check still sees nothing running.

A pool worker that is truly idle sits inside the executor's `getTask` call, waiting for its queue. I'll use the stack traces I already collect. A thread counts as busy if no frame is a `getTask` method, or if it is RUNNABLE anyway, since that covers the short moment when it is leaving `getTask`. Only a thread that is both inside `getTask` and not runnable counts as idle. I'll iterate the entry set to get the frames, which means importing `Map`.

A test should check that a pool thread blocked inside a task keeps `working()` true, and that idle workers parked in `getTask` make it return false.